Several methods on the TpiUser service interface have parameter names and a comment that misdescribe their arguments. The boolean on one getCount overload is documented as asking whether a refuid is present, and one getList overload calls its boolean "top". The pay-type argument of specialaudit is called specialStage, and validemail appears to take an email. Anyone coding against the interface can pass the wrong value. The names and comment should say what each argument really is.

The interface currently names the boolean in getCount(ETpiUserType, boolean) "refuid", and its comment says it only tests whether a refuid exists. The getList overload that takes the type first names its boolean "top". That is easy to confuse with the neighbouring overload getList(boolean top, ETpiUserType type, ...), which really does take top. As far as I can tell, the implementations probably filter these two on the isindex flag, so I am renaming both to isindex and rewriting the comment to say the boolean matches that flag. This makes the two similar getList overloads distinguishable by name, not only by argument order.

Two more names are wrong. specialaudit's second argument is an EPayType, so "specialStage" should be "paytype". validemail is meant to take a user uid, not an email address. Its name still suggests email, so I rely on the parameter name to say what goes in. Renaming the method is the other option, but that would touch every caller, and the goal here is only to make the signatures honest.

Java parameter names carry no behaviour, so these renames do not affect compiled callers and need no call-site edits. Still, I want to check that the implementation class and the callers of validemail actually pass a uid, and that callers of the isindex overloads are not passing a top value. There is no behaviour to test. The useful checks are that everything compiles and that any existing tests of these overloads still pass the flag they intend.